The OCR screen does not compile against the OkHttp version the app builds with, because it calls the library the way a newer major version expects. It also sends recognition requests to a fixed Baidu address rather than the shared Baidu host setting that the token fetch uses. The OCR screen should build again and follow that same configurable host, so OCR can be pointed at a test server like the rest of the app.

In OcrActivity the request is built by turning a string into a media type with the Kotlin `toMediaTypeOrNull()` extension, and the response is read through the `body` property. Both are OkHttp 4 forms. The same block already calls `RequestBody.create(mediaType, ...)` with the media type first, which is the OkHttp 3 argument order, so the app probably depends on 3.x. I'll use `MediaType.parse(...)` and `response.body()!!` to match that version instead of upgrading OkHttp for every other caller. I keep the `!!` on the body, since a null body was already treated as a crash. `Base64.getFileContentAsBase64` probably takes a non-null path while `imagePath` is nullable, so I assert it with `!!`. The check just above probably guards it, but I still need to confirm that before relying on the assertion.

The endpoint currently hardcodes the Baidu host. `Constants.BD` now reads a system property with the same host as its default, and the token fetch in SaveUtils already builds on it. So I'll prefix the OCR path with `Constants.BD`, and the token and the OCR call will always go to the same place. BD has no trailing slash and the path starts with one, so the joined URL stays well formed. I also need to add the Constants import. A test should set the BD override to a mock server. It should check that the POST reaches `/rest/2.0/ocr/v1/accurate_basic` with the access_token query parameter, that the body is form-urlencoded `image=...`, and that the returned JSON is still parsed into OcrBean.